The invitation dialog reads its countdown length (config key m2045, default 30 seconds) through the older generic config lookup on MultiModeHelper. The other live and PK screens are moving to a string-preference lookup with a default, and this dialog should use the same one. The countdown's key and default must not change.

Today the dialog calls MultiModeHelper.getInstance().getConfig("m2045", "30") and converts the result with toLong. That value becomes the countdown for the invite dialog. The PK ready view, the single-live PK invite dialog, the PKing view, the prepare fragment and the reward box manager are all switching their getConfig calls to getPrefStringOrDefault in the same pass. If this call site is left behind, it would probably depend on an accessor that is on its way out. That would leave the live-room config reads inconsistent.

I am making a one-to-one swap with the same key and the same default string. I am not adding a wrapper or changing how the value is parsed, so the result stays identical. I still need to confirm that getPrefStringOrDefault returns the default when m2045 is missing, in the same way getConfig did. A stored value that is not a number will still make toLong throw NumberFormatException, as the existing comment warns. A test should check that the countdown is 30 when nothing is stored and that a stored numeric value is used when one exists.